On the detail page, when a panel header has no view next to the title, the title stretches across the whole header. Header items added after it, such as the rating or the premium banner, get no room and do not show. The title should only take its text's width so these items stay visible.

In VMDetailPanelBase the header title is laid out in a LinearLayout. When hasViewNextToTitle is true it gets width 0 and weight 1, so it fills whatever space is left. Otherwise it gets MATCH_PARENT, and that is the cause: any view added to the header after the title, like the rating or the premium vaandel, is pushed out with zero width. I could keep MATCH_PARENT and give the later views explicit sizes, or reorder them. It is simpler to let the title use WRAP_CONTENT in the no-side-view case. The weighted branch stays as it is. A long title could now crowd those later views, and that probably needs a look.

I'll update the comment to match. Other work is going in alongside this: VMTriviaPanel now fills from content items, and a test checks that an episode page's texts are visible, including review and trivia. That test should keep passing with header views present. I should also check visually that a title alone in its header still aligns START and CENTER_VERTICAL.